In the Robolectric test driver, services that the app asked Android to start keep running after a test finishes. A poller started in one test can then go on calling the backend server of the next test, since each test gets a fresh backend. That makes tests interfere with each other. When the driver leaves the app at the end of a test, the app's started services should be stopped too, as Android would stop them.

Today `runStartedServices` drains the shadow application's started-service intents. It builds each service with `Robolectric.buildService`, calls `create().startCommand(0, 1)`, and then throws away the controller. `leaveApp` only pauses and stops the activity, and only if the activity can be reached. Nothing ever destroys those services. So any polling work a service schedules probably outlives the test. Because `freshBackend` starts a new `BackendServer` on a port for each test, a leftover poller would likely hit the next test's server and change what that test sees.

I'll keep the `ServiceController`s in a file-private list as each one is started. In `leaveApp` I'll call `destroy()` on each and then clear the list, so the next test starts empty. The destroy runs whether or not the activity lookup succeeds, since a service can be running even when the activity is gone. A module-level list is simpler than tracking services on `AppFromStart`. A test driver runs one app at a time, so one shared list is enough. I also need to import `ServiceController`. I'll update the KDoc on `leaveApp` to say that services stop too. A test should check that after `leaveApp`, a started service has been destroyed and no longer calls the backend.